The work tab fails to open when the authority response lists no app operations: the operate list comes back missing and the page breaks. It should open normally and still show today's figures, since users without app operations still need the work screen.

In MainWorkFragment, when building the report string, both branches of the `b` check append Constants.REPORTSTRING and then loop over authorityEntity.getData().getApp_operate(), calling size() on every pass. If the server sends an empty array, probably under a different key such as trade_app_operate, then getApp_operate() is likely null after parsing. The first size() call then throws a NullPointerException and the tab never loads.

The smallest fix is to put a null check into each loop condition. A null list then counts as zero operations, and only REPORTSTRING is appended. I could instead pull the list into a local variable or default it to empty in the entity, but a guard inside each loop keeps the change local and leaves both branches alike. Other callers of getApp_operate() still need a look. A test should stub the authority route with no app_operate, open "工作", and check that tv_msg_come shows its normal summary.